The disruptions fragment types its shared activity view model as a generic inputs interface backed by a base class. Later code then has to cast that instance to the concrete disruptions view model, and the cast fails if the host provides anything else. The fragment should work with the concrete view model directly, and RxLiveData should come from the common module.

Right now DisruptionsFragment declares `viewModel` as `DisruptionsViewModelInputs`, resolved through `activityViewModel<BaseDisruptionsViewModel>()`. The KDoc on that property admits that later casts require the instance to be a DisruptionsViewModel. So the declared type is wider than what the fragment actually relies on. Each cast is an unchecked assumption about what the activity's Koin module registers, and a wrong binding only shows up as a crash at runtime. I plan to declare and resolve the property as `DisruptionsViewModel`. The compiler then enforces the expectation, and the casts can go. With them gone, the `BaseDisruptionsViewModel` and `DisruptionsViewModelInputs` imports are no longer needed.

Since `DisruptionsViewModel` resolves without an import, it probably lives in this fragment's package. I still need to check that Koin registers it for the host activity under that concrete type; otherwise resolution fails. I also need to check that the comment no longer talks about casts. Separately, `RxLiveData` moves from `app.util4` to `common`, so its usages and module dependencies need a look. A test should confirm that the fragment attaches in its host activity and gets the shared concrete view model instance.